A new file seeds only a default currency and a default warehouse. It has no product group, and the Constants row has no default group. The new product card and products list work per group: a new product is created in the group that is chosen, and the list filters by group. So on a freshly created file there is nothing to put a first product in. A new file should start with one default group, named in the user's language (Arabic or English). The constants should record that group, and their sale and purchase price settings should start empty.

Right now this routine handles a new file. It chooses the labels for the currency and the warehouse according to main._xlang: the Arabic words when it is 0, "Dollar" and "Warehouse" otherwise. It inserts the first ACC_Y row and the first Stock_V row with code '1001'. It adds empty rows to Users, Others and Constants, grants the user every right, and then sets Money, Stock and Digits = 2 on Constants. Nothing seeds Stock_W, which holds the groups, and Constants.SGroup is never set.

This gap matters because of the product card. It takes main._tgroup for a new product and stores SGroup in Stock_A. The list picks a group in its sgroup spinner. A file with no group gives the user nothing to pick, so the first product has no group. The comment on this block already says it seeds rows "as FrmHosting seeds a server". The cleanest fix is to follow that same pattern for groups: a localized word, then one row into Stock_W with code '1001' shaped like the Stock_V insert, then the same word written to Constants.SGroup. I don't want a special "no group" case in the product screens, because the data would then differ from what a hosted server starts with. Whether FrmHosting really seeds a group as well still needs a look, so the two stay in step.

While I'm rewriting the Constants update, I'll also set SalePrice, SalePriceE, PurPrice and PurPriceE to ''. The product card reads prices, and these columns on a fresh empty row might otherwise be NULL. Code that concatenates or compares these strings is simpler if it gets an empty string. It probably treats NULL and '' differently, so being explicit avoids that. Digits stays 2.

There are a few edge cases. The group code '1001' is the same as the warehouse code, but the two sit in different tables, so they don't clash. The group name depends on _xlang just as the others do, so an English file gets "Group" and an Arabic one gets "مجموعة". The insert has to run before the database is closed and reopened on Database.db, alongside the other seeds. I'll extend the comment to list the group among the first rows.

Tests should check that a brand-new English file has exactly one Stock_W row named "Group" and that Constants.SGroup equals it. Through the UI, the product tests create the groups Fruit and Drinks and then choose them in the sgroup spinner, so both exist next to the seeded one. The test runner's pick command also needs to accept an empty value, so the "all groups" choice can be picked. That handles the search across groups.